Picking the Morglory server on the login screen's area selector sets an API address that uses plain HTTP. All the other servers use HTTPS. Morglory should be reached over HTTPS like the others, and the login area label should still show "Morglory" afterwards.

At present, tapping ll_select_morglory in LoginServerSettingFragment stores an http URL on port 801 as the API URL. The Taiwan, Japan and dev entries all store https URLs. ServerSettings maps stored URLs back to display names with a string switch, and its Morglory case matches that same http string. So both places hold the literal, and changing only one of them would break the reverse lookup. The login area label would then probably fall through to whatever the switch's default gives instead of "Morglory". I'm keeping the host and port and changing only the scheme in both spots. The server probably serves TLS on that port, but that still needs confirming.

The test in LoginActivityTest opens the area picker and selects Morglory. It then checks that the saved API URL starts with "https://" and that tv_activity_login_area reads "Morglory". That covers the scheme and the name lookup staying in sync.